On a fresh install, the baby-monitor screens fail because the tables they read and write (the baby profile, brand, daily counts, the temperature/humidity log and the avatar table) are never created when the database is first built. The studio scene member table also names its parent key column differently from what the code querying it expects. A new install should come up with every table the app uses, in the column order those screens depend on, so nothing breaks on first launch.

Right now the onCreate of MyDBOpenHelper builds the studio-related tables, including dbStudioScene_Member, which has a sceneid column. Nothing in onCreate creates the baby-monitor tables. The screens that use dbbaobao, dbpinpai, the dbJinRi* tables, dbNiaoNiao and dbTouxiang probably assume these tables exist. HomeFragment apparently has its own fallback that creates dbTouxiang, but that path is probably never reached on a new install. Since onCreate only runs when the database file is first created, the fix belongs there. I also want to rename sceneid to groupid in dbStudioScene_Member to match how members are looked up. I still need to check every query against that table.

Creating the tables lazily in each screen is the pattern the code already suggests, but it spreads the schema around and depends on which screen opens first. Putting all of them in onCreate keeps the schema in one place. Several readers pull columns by index from select *, so the column order I declare becomes their contract. I'll match it to the current readers (id, nicheng, memo, xingbie, shengri, shenggao, tichong for dbbaobao; value, time, bbid for the counts) and leave a comment warning about it. For dbTouxiang I'll reuse the exact statement from HomeFragment so the two start out identical.

Existing installs won't run onCreate. So I need to look at onUpgrade and the database version, and whether old databases still have sceneid, before calling this done. A test should open a fresh database and check that each table exists with its columns in the expected positions, including groupid on dbStudioScene_Member. It should then do a round trip of insert and read-by-index for dbbaobao and one dbJinRi table.